The server selection screen's dependency module still refers to the old type names: the user-suite controller, the server repository and its list-manager implementation, the rating API client, the bucket provider and the config source. These are being renamed across the app and the speed-test engine, and the module has to follow. Otherwise the screen's injection no longer lines up with the rest of the project. The presenter and the server-list data source should keep being built exactly as they are today, with the same arguments in the same order. Only the types they are declared against change.

ServerSelectionModule has two scoped providers. providePresenter takes a ServerManager, SettingsDb, ServerRepository, UserSuiteController and CurrentLocationManager and passes them to ServerSelectionPresenterImpl in that order. provideDataSource builds a ServerListManager from the ServerManager, the Android main-thread scheduler, a RatingApi, a BucketProvider, a ConfigSource and the screen field. The dependency types are getting new names: UserSuiteEngine, ServerListInteractor with its implementation ServerListInteractorImpl, O2NetworkService, ConfigCallParameterCollector and ConfigDataSource. So this module's imports and signatures have to move with them.

I'm keeping this a pure type-name swap. I leave the parameter names as they are (serverApi, bucketProvider, configSource, dataSource, controller) so the rename stays narrow. Behaviour stays identical. The argument order into ServerSelectionPresenterImpl is unchanged, and so is the constructor order into the list interactor. The interactor still gets AndroidSchedulers.mainThread(), so anything it schedules there still runs on the UI thread. I'm not reshuffling arguments or renaming parameters. The generated-style factory ServerSelectionModule_ProvidePresenterFactory depends on positional order, and its provider field names already don't match what they carry. Touching order here would risk a cast mismatch that only surfaces at get().

That factory is being updated alongside this module. Its imports, provideInstance signature, casts and the comments mentioning UserSuiteController all move to the new names. Any sibling factory for provideDataSource probably needs the same treatment, which I still need to check. The same goes for wherever the renamed types are bound or implemented. A test should build the component and resolve the presenter, confirming that each cast in the factory matches what its Provider yields. It should also confirm that the data source resolves to the renamed implementation built with the main-thread scheduler.